The blinking elapsed-time display in the audio player activities keeps its on/off state in a boolean whose name describes something unrelated. In this activity it is `playlistLoaded`, and elsewhere it is `debugMode`, `autoStart` and others. That misleads anyone reading or changing the code. The field should be named after what it actually tracks: the blink state.

BlinkRunnable26 runs while `timeCurrentView` is non-null. It reads `owner.playlistLoaded`. When the flag is true it sets the view to 0 (VISIBLE), and otherwise, probably, to 4 (INVISIBLE). It then stores the inverted value back into the same field, so the next run shows the opposite state. Nothing about the playlist is involved. The field only records which phase of the blink is current. Each activity's copy of this field carries an unrelated name, such as `flag`, `busy` or `hideControls`. A maintainer could easily mistake it for real playlist or debug state and reuse it.

I will rename the field `blinkVisible` in Audio121163 and give every activity's blink field that same name. The blink runnables that read each field must change with it, or they will not compile. Behavior stays identical: the initial value remains false, and the toggling logic is unchanged. Before renaming each one, I still need to confirm that no other code in that activity reads the old names for their literal meaning. A test should check that successive runs alternate the visibility between visible and invisible.